Our RecyclerView adapters all extend a shared base adapter that carries no item type, so each `setItems` override takes `List<*>` or `MutableList<*>`. Nothing checks what goes into an adapter, and reading items back means casting. I want the base adapter typed by item as well as holder. Each adapter, the schedule list included, should then declare its item type and get compile-time checking when items are set.

Today ScheduleListAdapter extends RecyclerViewAdapter<ScheduleHolder>, which is parameterized only by its holder. It overrides setItems(items: List<*>), calls super, then notifyDataSetChanged with no diff. It reads the count through getSize() for both the header-binding guard and getItemCount, which is getSize() + 1 to make room for the header row. Because the base has no item type, getItem needs casts to ScheduleFlight. A caller could pass a list of anything and it would only fail at bind time. I'll give the base class an item type parameter ahead of the holder and change this class to RecyclerViewAdapter<ScheduleFlight, ScheduleHolder>. The override becomes setItems(items: List<ScheduleFlight>). The size accessor is exposed as a `size` property, which some sibling adapters already read, so I'll switch getSize() to size here.

Every other subclass has to follow in the same pass, or the override signatures stop matching. Some of them currently take MutableList<*>; those move to List<T>. Adapters whose holders differ per view type use RecyclerView.ViewHolder as the second argument. The header-row offset stays as it is: the header binds from item 0, and flights bind at adapterPosition - 1. A test should set a list of flights and check that the item count is the flight count plus one. It should also check that an empty list still yields the single header row and leaves the header unbound.